Analytics in the keyboard code is reported through several different helpers. This file calls one style, the settings controller another, the switch panel sends events straight to a monitoring service, and the floating-ball service uses something called a tip notifier. Each names its fields differently, for example "appPosition" in one place and nothing in another, so events from the keyboard pages do not line up in the reports. I want every keyboard event to go through one tracker with one set of fields, so events from every page can be compared. Nothing the user sees should change.

This service reports every guide step and keyboard page view with `EventTracker.report(...)`. The arguments are the page, the element, the action, and sometimes a category, a null and an in-app/out-of-app label. That covers the copy, paste, persona and send guide clicks, the skip-guide clicks, the exposure events in the step branches, the page exposure when the guide is hidden, and the keyboard and VIP exposures that carry `viewName`. `initServices` also calls `AppContext.getInstance().initSdkOptedOut()`.

The problem is that the project has several ways to record the same kind of event: `report` here, `trackEvent` in `KeyboardSettingController` and the reply adapter, `DataDogService.recordViewEvent` in `SwitchPanel`, `TipNotifier.show` for the floating ball, and `Analytics.track` in `SpecialKeyboardViewManager`. I am putting all of them on the `EventTracker` interface. Its companion object implements the two-argument `track(name, args)` by handing off to `AppChannelUtils.reportEvent`. A second `track` overload takes `currentPage`, `eventName`, `eventAction` and then optional `eventCategory`, `extra` and `personaId`. It builds a JSONObject and calls the two-argument form, with `eventName` as the event name. I could have kept `report` as a thin wrapper so this file stays as it is. But then two names would do one job again, and that is the mess I am removing. So every call site moves to `track`, and the old helpers can go once no caller uses them.

For this file the change is mostly a rename, because the calls are positional and the first four slots mean the same in the new overload. The required parameters are page, name and action, and a category is optional. So the three-argument calls and the four-argument skip-guide calls ("粘贴", "选人设") compile and fill the same fields. The two six-argument calls need care. In the new overload their sixth slot is `personaId`, so `viewName` would be stored as a persona id. The reply adapter passes the same in-app/out-of-app value as `extra` by name. Before I move these two calls I need to check what `report` did with its fifth and sixth positions, and pass `viewName` by name if its meaning would change. The explicit `null` in the fifth slot fits `extra: String?`.

On behaviour: `putOpt` skips null values, so an event without a category or extra carries only `currentPage` and `eventAction` in its args. The element is the event name, not a field in the args. Whether `report` sent the same shape needs a look, because a change in shape would break existing dashboards. Overload resolution should be clear: a call whose second argument is a String cannot match `track(Any?, JSONObject?)`, so all these calls go to the page/element/action overload.

`AppContext.getInstance()` becomes `AppContext.instance`, the same as in `DancePlatformPlugin`. Probably `AppContext` now exposes its singleton as a Kotlin property. The plugin stores the agreement flag before calling `initSdkOptedOut`, and here the flag is read only after that call. I am not changing that order. Elsewhere, `DpConverter.screenWidth` and `screenHeight` become function calls in the overlay service. The other callers in `SpecialKeyboardViewManager`, `SwitchPanel` and the settings controller move to `track`, and the adapter's `appPosition` becomes `extra`. Any remaining callers of the old helpers in files I have not touched must also be found, or the build fails.

A test should use a fake in place of `AppChannelUtils.reportEvent` and check four things. First, that `track("体验键盘页面", "复制引导", "点击")` sends event name "复制引导" with only `currentPage` and `eventAction` set. Second, that a fourth argument shows up as `eventCategory`. Third, that null `extra` and `personaId` are left out. Fourth, that the in-app/out-of-app value lands in the same field on every page that sends it, which means checking the two six-argument calls here against the adapter.